The Helpy death procedure and the spot in the Helpy entity that calls it are harder to read than they need to be. The procedure copies the incoming entity into a second local inside an extra block just so the anonymous command sender can use it. The death handler computes x, y and z values it never uses and wraps the dependency map in its own block. I want both places cleaned up so they read plainly, with no change at all to what happens when Helpy dies: same sound command, same conditions, same damage.

Right now the procedure pulls "entity" out of the dependencies map and opens a bare block that copies it into `_ent`. Five of the overrides in the anonymous `ICommandSender` then refer to `_ent`: world, server, block position, exact position and the sender entity itself. The command only runs when `field_72995_K` is false on the entity's world and `func_73046_m()` returns a server. After the block, `func_70097_a` applies 10 damage from `DamageSource.field_180137_b` to the original `entity`, whether or not the command ran.

The copy into `_ent` has no real purpose. The anonymous class can capture a local as long as it is effectively final. `entity` is assigned once from the map and never reassigned later in the method, so it already qualifies. I'm dropping the block and the alias and letting the overrides use `entity` directly. That removes one nesting level and makes it obvious that the sender and the damage target are the same object. I'm keeping the anonymous sender rather than pulling it out into a named helper class. It has only one use, and a helper would spread the logic out without making it clearer.

On the calling side, `EntityHelpy`'s death method still calls `super.func_70645_a(source)` first. After that it builds x, y and z from the position fields and never uses them, then makes an alias of `this` and opens a block around a map called `$_dependencies`. I'll put `this` straight into a plainly named `dependencies` map under the "entity" key and pass that map to `executeProcedure`. The key has to stay exactly "entity", because the procedure looks it up by that string.

The edge cases I have to keep intact are client-side calls, where the world's `field_72995_K` is true, and a missing server. In both, the command is skipped but the damage still applies. The comment about that stays next to the damage call. A test should kill a Helpy on a server and check two things: the playsound command is dispatched at the entity's exact coordinates with the entity as sender, and the entity takes the 10 damage. It should also run the procedure with a client-side world or no server and check that the damage still happens without the command being attempted.